The home page banner has two display problems. Video slides use the video URL as the thumbnail, so no proper cover image appears behind the play button. The price text also loses its other paint styling (for example antialiasing) every time a banner page is bound, because clearing or applying the strike-through wipes all paint flags. The video slide should show its main image as the thumbnail, and only the strike-through on the price should toggle.

In the video branch of the holder, `getVideoPlay` gets `data.getFileUrl()` as its first argument, which is probably the thumbnail or cover source. That puts the video URL where an image is expected, while `image` right above is set from `data.getFileMainImage()`. I'll pass `getFileMainImage()` as the first argument and keep the two file-URL arguments as they are. I still need to check `getVideoPlay`'s signature to confirm the first parameter really is the cover.

On the price side, the reset calls `tvPrice.getPaint().setFlags(0)`. That clears every paint flag, not just strike-through, so the TextView's default flags such as antialias and subpixel go too. The promotion branch then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which again replaces the whole flag set. Both should be bit operations on the current flags: the reset masks out `STRIKE_THRU_TEXT_FLAG` with `& ~`, and the promotion path ORs it in. That way it doesn't matter whether a recycled page had strike-through before. I'd rather keep the same `getPaint()` calls than switch to `setPaintFlags`, because that keeps the change small. The view may need an invalidate to redraw, but `setText` on `tvPriceC` and rebinding probably already trigger one.

Tests should check three things. A non-promotion item bound after a promotion item has no strike-through but keeps antialias. A promotion item has both flags. A video banner passes the main image URL to the player.